On Android M and later, the fullscreen statement dialog sometimes leaves users stuck. When the statement text is short, the button should offer "allow" right away, but it still demands a scroll that cannot happen. Opening the verify-permission dialog from this fragment is also unreliable. Both should work every time.

Right now `isNoNeedScroll` compares the scroll view's child height to the scroll view's height and only accepts them as exactly equal. Short content whose child is strictly smaller fails that check, so the button never switches to the allow text. The check also runs synchronously during setup, before layout has finished, so the heights it reads may not be final. I'll change the comparison to `<=` and wrap the whole check, including the scroll-listener branch, in `mScrollView.post(...)` so it runs after layout. The guard `Version.hasM() && mScrollView != null` stays outside the post. The existing comment says that without a scroll view the flag stays false, and that path doesn't change.

`VerifyPermissionFragment` is a dialog opened from inside this `DialogFragment`. It belongs in `getChildFragmentManager()` rather than the parent manager, so its lifecycle is tied to this fragment. Tests should cover short content (the button shows allow and `mIfScrollToBottom` is true), content of exactly equal height, tall content (the flag flips only after scrolling), and that the permission dialog attaches as a child.